When sharing an image from the cookbook web view, the file output stream used to write the bitmap to the cache stays open if compressing or flushing throws. This leaks a file handle. The stream should be closed on every path, including failure.

Right now CookbookWebViewFragment writes the bitmap to "Image_123.png" under the external cache's "my_images/" directory. It opens a FileOutputStream, compresses the bitmap as PNG at quality 90 if the bitmap is non-null, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks until the object is garbage collected. Repeated share attempts could pile these up.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. The compress and flush calls stay unchanged. A manual finally block with its own try/catch around close would also work, but it is noisier, and try-with-resources is the idiomatic choice. The surrounding exception handling probably already catches IOException, since the old close could throw it, so nothing else needs to change. setReadable and the FileProvider URI lookup still run after the stream is closed, which is what they need. A test should check that when compress or flush fails, the stream still ends up closed, and that sharing still produces a valid URI when everything succeeds.